The presenters crash when a network response comes back after the screen they were started from is gone. On a HEAD code of "000", onNext calls the view, which is then null, and the app throws. This happens in the bank card requests and in many other presenters. A late response should be ignored quietly when there is no view left, so that leaving a screen mid-request is safe.

In BankCardRepositoryImpl, each BaseObserver's onNext checks only that t.getHEAD().getCODE() equals "000". It then calls view.setRequestReturn, view.setRequestDeleteCard, or the cash branch that uses params[3]. The presenter probably clears its view reference when the screen detaches, and the Retrofit/Rx subscription stays alive. So a response that arrives after detach dereferences a null view. I will add a view != null guard to the same if condition, ahead of the code comparison. That keeps each change to one line and leaves the cash/non-cash branching inside unchanged. Disposing the subscription on detach would be cleaner, but it needs lifecycle plumbing that these presenters probably lack. A null HEAD code still throws, as the existing comment notes, and I am not changing that here.

The same pattern repeats in many presenters, including BankLogoRepositoryImpl, DeductPresenter, LogonCodePresenter and others, so each needs the identical guard. A test should detach the view, deliver a "000" response, and confirm nothing throws and no view method runs. With a view attached, the callbacks should still fire as before.